Right now a session can't tell which devices are on its sync channel. Status and messages come through, but joins and leaves never reach us. We need to learn when members arrive or depart, and to see who is present at any moment. Screens and apps can then react to other devices joining or leaving.

At the moment IChannelProvider only offers registerChannelHandler, which delivers messages and connection status, and deregisterChannelHandler. Presence is never part of that contract. The transport probably has presence events, but with no hook in the interface, callers such as SyncHeaderProcessor or the channel base class have nothing to listen to. I could push presence into IChannelProcessor as a special message type. I think that would tangle it with the txID and duplicate handling, so I'm adding a separate IPresenceCallback taking a PresenceEventResult, plus registerPresenceHandler(channel, callback).

For teardown I'm not adding a separate deregister. deregisterChannelHandler should end the presence subscription too, and the doc comment will say so. That means every implementation has to be updated, and the PubNub provider has to unsubscribe presence when it deregisters. Other implementers probably need a check as well. A test should confirm that join and leave events reach the callback, that the client's own UUID is left out, and that deregistering stops any further events.